The home screen has two problems. First, the navigation drawer offers no way to reach app settings. Users can open feedback, FAQ and the video from the drawer, but not settings. A settings entry should open a settings screen in the main content area, and Back should return to where the user was. Second, the database seeding check at startup asks the speed-dial cursor for something a cursor does not provide. It should instead test whether any speed-dial rows exist, so that driving detection starts when saved speed dials are present.

Right now `seedDatabase` gets the speed-dial cursor from `tripDatabase.getSpeedDials()` and branches on `crs.getPriority() >= 1`. `Cursor` has no priority concept. The question the branch really asks is whether there is at least one row, and `getCount()` answers that. With `getCount() >= 1`, the existing path stays as it is: start driving detection, close the cursor, broadcast "LOADING". The `else` branch still needs a look to confirm it also closes the cursor when there are zero rows. A `getPriority` on `VehicleInfo` is also being renamed to `getUrgency` elsewhere, so this call probably got caught up in a similar mix-up.

For settings, the drawer works through a single `onClick` switch, with views from `navHeaderView` registered against `this`. I'll follow that pattern. I look up `R.id.settings` in the header, set the activity as its listener, and add a case that closes the drawer and replaces `R.id.fragment_container` with a new `SettingsFragment`. I use replace with `addToBackStack(null)` rather than add, so the settings screen takes over the container and Back pops it. A separate activity would break from how feedback and the other panels are shown inside this one.

`HomeActivity` already implements a long list of fragment listener interfaces. The settings fragment probably expects its host to implement `SettingsFragment.OnSettingsInteractionListener`, so the activity needs to declare it, along with whatever callback methods that interface defines. Those methods have to live somewhere in this class. I still need to check the interface to see what they are. I also need to confirm that `R.id.settings` exists in the header layout. If it doesn't, `findViewById` returns null and the `setOnClickListener` call crashes.

One edge case is tapping settings repeatedly. Each tap pushes another back-stack entry, so Back has to be pressed several times. That's acceptable for now, but worth noting. Tests should cover a few things. With an empty speed-dial table, seeding must not start detection. With at least one row, it must start detection. Tapping settings must close the drawer and show the settings fragment, and Back must return to the previous fragment.